The photo-source dialog in the create-group screen checks and requests runtime permissions through helpers with unclear, single-letter names (d0.a_2.a for the check, c0.a_2.d for the request). Nobody reading the code can tell what those helpers do. The same pattern sits in the other image-picking dialogs (chat attachments, add post, PDF add/edit). The camera and gallery permission handling should use the standard AndroidX permission helpers so that it is readable and maintainable. What it does must not change: the same permissions, the same request codes, and the same result when a permission is granted.

Today, when the user picks position 0 (camera), CreateGroupDialogClickListener calls d0.a_2.a for CAMERA and WRITE_EXTERNAL_STORAGE and compares each result to 0. If either check fails, it calls c0.a_2.d with createGroupActivity.permissions and code 100; otherwise it calls openCamera. Position 1 (gallery) checks only storage. If that fails it requests storagePermissions with code 200; otherwise it builds a PICK intent. By their arguments and the comparison to 0, the helpers are probably checkSelfPermission and requestPermissions wrappers. Their names say nothing, though, and they tie the code to odd classes.

I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding the two androidx imports. I'm keeping the literal comparison to 0 instead of switching to PackageManager.PERMISSION_GRANTED. That keeps this file's change tight and behaviour identical, since PERMISSION_GRANTED is 0 anyway. Codes 100 and 200 stay distinct, as the comment requires, so the activity's result handler can still tell camera from gallery. That handler still needs a look to confirm it matches these codes. The same swap goes into the sibling listeners. The PDF ones use fully qualified names inline, and PdfEdit's camera request moves to a cameraAndStoragePermissions array, which has to exist on PdfEditActivity.

The project also needs the androidx.core dependency in the build. A test should cover four cases. With permissions denied, each branch requests the right array with 100 or 200. With permissions granted, position 0 calls openCamera and position 1 starts the PICK intent. Where only one of the two camera-branch permissions is granted, the request is still triggered.